Unit tests for the ticket info presenters, and for the other presenters, mappers and views in these modules, cannot reach the collaborators a presenter was built with. These include the view, the string resources and the subscription holder. Tests need to check that wiring directly from within the same module, without reflection, while the rest of the app keeps these members out of sight.

Today BaseTicketInfoFragmentPresenter keeps its view, strings and subscriptions CompositeSubscription as private vals. That means nothing outside the class can check which view and string resource a subclass was built with. It also cannot check whether subscriptions were cleared when the fragment calls in from onDestroyView. The same pattern repeats across many presenters and mappers in these modules, such as TicketDeliveryDocumentPresenter, MyBookingsErrorPresenter and CheckInDeliveryModelMapper. So I want one consistent approach.

I'll make these specific members internal rather than public. That exposes them to tests in the same module without widening the API for other modules. Adding getters or a test-only subclass would just add noise. I'll leave infoDialogPresenter and logger private, since there's no need to assert on them. Nothing changes at runtime. Tests should assert that the view and strings passed in are the ones exposed, and that subscriptions is empty or unsubscribed after the destroy hook runs.